The UI colour palette lives in an object with the one-letter name `B`. That name is cryptic: a reader of `B.ACCENT` or `B.CARD2` can't tell what it refers to. I want the palette under a descriptive name, `Paleta`, used consistently wherever UI code picks a colour.

In `Radek` the value label is built with `B.ACCENT`. Its `paintComponent` fills the rounded background with `B.FOCUS` when focused and `B.CARD2` on hover, then, when focused, outlines it in `B.ACCENT`. The colours themselves are fine. The trouble is that `B` says nothing, and the same opaque prefix appears across `PolozkaPanel`, `Tlacitko`, `Aplikace`, `Parovani` and probably other files. I'm renaming the palette object to `Paleta` and changing every reference.

I'm not adding a `B` typealias or a deprecated forwarding object. That would leave two names for one thing, and the aim is for the cryptic name to go away. The rename has to cover every use, including comment references such as the `[B.CARD]` comment in `PolozkaPanel`. Any leftover reference in code fails to compile, so a full build is the real check. The remaining files still need a search for stray `B.` uses. Nothing should change at runtime: the same constants, `ACCENT`, `FOCUS`, `CARD2` and the rest, keep their values.